The My Garage screen handles garage updates (load, add, delete) with a one-off scheduler instead of the project's standard setup, so the vehicle list is probably rendered on whatever thread emits the update. Updates should go through the normal threading path like every other subscription.

Right now the presenter subscribes to garageRepo.garageUpdateSubject through setupOn(Schedulers.trampoline()). A comment justifies this: subscribing at once, not on io, is meant to avoid losing an update the network sends first. Each emission then calls garageRepo.getLatestGarageVehicle() and renders. Passing trampoline probably also changes where the render callback runs, so view work can end up on a background thread. That makes this the one subscription that breaks from the plain setupOn() convention used elsewhere.

I'll switch to the default setupOn(), drop the comment that no longer applies, and drop the now-unused Schedulers import. The concern in that comment is real: if the default setup subscribes asynchronously and garageUpdateSubject does not replay, an early emission could be missed. I still need to check what kind of subject it is and when the first load fires. A test should confirm that updates render on the expected thread and that the initial garage update still reaches the view.